Justified text in the custom TextView stretches lines that end because the author put a hard line break there, such as the last line of a paragraph. Only lines that wrapped because they ran out of width should be spread to full width. Lines ending in an explicit newline should be drawn with normal spacing, so paragraphs don't end in oddly stretched text.

Today, when the view reaches a line whose following line is very short (nextLineEnd minus nextLineStart under 3), it re-measures the current line without its last character and pulls the short remainder onto the same line. In the normal branch, it always calls drawJustifiedLine on currentLine. Neither path asks whether the line ended because the text wrapped or because the source text has a line break. So a paragraph's last line, or a short line before a blank line, gets its word spacing blown out across the full width. I want a helper, isSoftWrapped, that takes the line text and reports whether the line wrapped. It probably works by checking whether the line ends in a newline, and I still need to write and check it.

I'll use the helper in two places. First, the short-next-line merge should only happen when the line from lineStart to lineEnd in fullText is soft-wrapped. Merging across a real break would join separate paragraphs. Second, the plain branch should justify only soft-wrapped lines, and draw hard-broken lines with drawSpacedText at offset 0, the same way nextLine is already drawn.

I'm checking the condition on the substring rather than on layout indices so the newline character is actually visible to the check. The edge case is the last line of the text, which has no trailing newline. It needs a look, because it may still count as soft-wrapped.

Tests should cover these cases:
- a multi-paragraph string where only the wrapped lines get extra word spacing;
- a paragraph whose last line is short, which must not be merged with the next paragraph.